The gallery pager adapter is hard to read because its methods are out of order: the identity check sits at the end, after item destruction. It should follow a natural order, with item creation and destruction last, as part of a wider cleanup. Behaviour must not change.

GalleryAdapter extends PagerAdapter. instantiateItem builds an ImageView and adds it to the container at MATCH_PARENT in both directions. destroyItem removes the given object from the container as a View. isViewFromObject, the last method, returns view == object. That identity check only holds if instantiateItem returns the ImageView itself. It probably does, but I should look at its return before I rely on it. The fix is a pure move: isViewFromObject goes up next to the earlier overrides and in front of instantiateItem, so the create and destroy pair ends the class together. I keep the body exactly as it is and change no logic, because any change here could break how ViewPager matches pages to their views.

The other changes in the same cleanup are in the tests. They replace anonymous Callables with lambdas, use framework adapters instead of hand-written ones, and use a real media store instead of a stub provider. No new test is needed for this adapter. The existing pager tests, such as the one that clicks pager children, should still pass unchanged, which confirms the page to view mapping is intact.